When a source Mode constant has no mapping, ConfigMapper throws a project-specific UnmatchedBranchException. That differs from the standard Kotlin exception used for a non-exhaustive `when`. Callers and tests should see the standard Kotlin exception, so the failure looks the same across the codebase.

Today both fromInvoke and fromSuspend switch over the PrimarySettings mode. Each known case maps to an OutputSettings.Options.Mode, and the default branch throws UnmatchedBranchException. The fromInvoke Javadoc also names that exception. HostParts.subdomainPrefix documents the same exception for unknown ordinals, so the custom type probably appears in several places. I want every unmapped-branch failure to throw kotlin.NoWhenBranchMatchedException instead. That is what Kotlin callers already expect from a `when` that matches nothing.

I am replacing the throw rather than wrapping or subclassing it. Keeping the custom type alongside the standard one would leave two exceptions for one situation. This means importing kotlin.NoWhenBranchMatchedException here, swapping both default branches, and updating both Javadocs. The mapping itself and the OutputSettings.Options constructor calls stay as they are. Any other use of UnmatchedBranchException elsewhere in the project still needs a look. A test should check that a mode with no branch makes fromInvoke and fromSuspend throw NoWhenBranchMatchedException.